Under Robolectric the app's package has no signature, unlike an installed app, but the splash screen reads the package signature. Tests that start the app therefore don't see what a real install looks like. Every test should run with the package signed as an installed app would be.

Harness.server writes the given NAME/JSON pairs into a temp folder and starts a StubServer over it. Nothing in the test setup gives the package a signature, and the splash reads one. So the splash probably fails or takes a path that no installed app would. The fix belongs in the harness: a static helper that takes the application from RuntimeEnvironment, gets the mutable PackageInfo through Robolectric's shadow package manager, and sets a single placeholder Signature. The hex value is arbitrary. It only needs to be present.

I call the helper inside server() so every test built on it gets a signed package without extra setup. The Start test doesn't use server(). It calls StubServer.start() directly, so it needs its own call to the helper. That call must happen before it looks up and launches the launcher activity, because the splash reads the signature when it starts. Assigning the signatures array again on each call just overwrites it, so repeated calls cause no problem. The launch test should confirm the splash gets past its signature read and carries on as usual.